If the Ignite cache store constructor fails partway through creating its pool of clients, the clients already started are leaked and stay open. A failed construction should close whatever it opened and still report the original error. That way repeated failures do not pile up open connections.

Right now the constructor loops numberOfClients times. Each pass calls Ignition.startClient(cfg), then getOrCreateCache(cacheName), and only after that adds the client to availableClients. If startClient or getOrCreateCache throws on the third client, say, the first two are already connected but the constructor aborts. Nobody holds a reference to the object that owns them, so they are never closed. The client that just started and then failed in getOrCreateCache is worse off: it was never added to the list at all.

I'll move the add to come right after startClient, so a client that fails at cache creation still gets tracked. Then I'll wrap the loop in a try that catches RuntimeException. The handler closes every client in the list, swallowing any exception from close so it can't hide the original. It then clears the list, nulls ignite, and rethrows the original exception. I'm not adding a checked-exception path, because the loop body doesn't seem to declare any. A test should make startClient or getOrCreateCache fail on the Nth client and check that every earlier client was closed and that the same exception comes out.